When no editions are listed for the setup mode, the licence bridge crashes with a null pointer instead of reporting the edition as unsupported. It should treat a missing entry as an empty list and also use the edition and mode types from the licensing package.

Today the bridge looks up the allowed editions with EditionSupport.EDITIONS_BY_MODE.get(PlayerMode.SETUP), casts the result to LicenseEdition[] and loops over it directly. EditionSupport now just points at licensing.ModeTable.editionsByMode, and that table is empty, so the lookup returns null. Looping over null throws a NullPointerException before supported can stay false. I guard the lookup with containsKey and fall back to an empty LicenseEdition array, so a mode with no entry simply means no edition matches. SetupDispatcher gets the same kind of fallback for a null result, so both places handle a missing mode the same way.

LicenseEdition and PlayerMode come from the licensing package now, so the imports here switch from license to licensing. EditionSupport itself stays in license. Other users of the old enum types probably need the same import change, and that still needs a look. A test should pin down two things. First, with no SETUP entry, the check returns unsupported without throwing. Second, an empty editionName still maps to LEGACY_ADS before the lookup.